Network failures whose Throwable carries no message are silently swallowed in the repository callbacks. In JobRepository, and in the other repositories that use the same pattern, each Retrofit onFailure handler logs and forwards the error to the retry handling only when t.getMessage() is non-null. A message-less failure therefore never reaches the retry logic or whatever that logic triggers, so the app can be left hanging. Every failure, with or without a message, should reach the shared failure handling. Only the log line should stay conditional on there being a message.

In JobRepository every anonymous Retrofit callback's onFailure(Call, Throwable) has the same shape. It checks whether t.getMessage() is non-null, logs under the "TSTS" tag, and calls onFailure(t) inside that branch. A comment in the first handler says so directly: a throwable with no message ends there, with no log and no call to onFailure(t). The same guard appears in the callbacks returning AllJobs, List<BestCompany>, List<Course>, CompanyDetails, EmployeeFilterInfo, Void, String and SearchInfo. The single-argument onFailure(t) is probably the overload inherited from CallbackWithRetry; the comments in EmployeeExperienceRepository say as much. That means retry, and any user-facing failure handling behind it, depends on whether the exception happens to carry a message.

The cause is simple. The null check was meant to guard the string concatenation in the log call, but it was also wrapped around the delegation. Exceptions without a message are common, for example some IO or cancellation cases, so this path is probably hit in practice. In UtilRepository the comment on generatePDFApi even says a failure without a message leaves the ProgressDialog showing.

The fix is to keep the null check around the Log.d call only and move onFailure(t) after the if block, so it runs unconditionally. I could drop the guard entirely, since "error: " + null would just print "null". I'd rather keep the existing logging behaviour unchanged and narrow the change to the delegation. Another option is to restructure everything into a shared base callback, but that touches far more code than this bug needs. I also need to make sure the call after the block still resolves to the inherited single-argument overload and is not a recursive call to the two-argument method. The arity differs, so it does. The stale comments describing the old behaviour come out, including the "a failure without a message" clause in UtilRepository's generatePDFApi note.

The same pattern exists in EmployeeCvRatingRepository, CourseRepository, EmployeeReferralRepository, EmployeeSkillsLangRepository, EmployeeExperienceRepository and UtilRepository. Some of those use super.onFailure(throwable), and each gets the same reordering. One edge case: moving the call out of the guard means CallbackWithRetry now sees every failure. If its retry logic has no cap, message-less failures will now retry too. I still need to check how it bounds retries and what it does once retries run out.

A test should pin the new behaviour. Invoke each callback's onFailure with a Throwable whose message is null and assert that the inherited single-argument onFailure is called exactly once. Also check that the logging still happens only when a message is present. A second case with a non-null message should confirm that the behaviour there hasn't changed, with exactly one delegation and no double call.